If the user leaves a word screen right after it opens, the word's sound still plays a moment later even though the screen is gone. The player it holds is also never freed. Leaving a screen should silence it and release its audio resources. This applies to every word screen.

Each word screen plays its word through a Runnable posted with postDelayed on a Handler. When it runs, the Runnable releases any existing player and builds a new MediaPlayer. Nothing cancels that callback when the activity goes away. So if the user backs out during the delay, the Runnable still runs against a finished activity. It starts audio from a dead screen, and the new player is never released. The player field is also never released when the activity is destroyed.

In WildAList2 I make the Runnable return at once when isDestroyed() is true. I also add an onDestroy that releases the player and sets it to null. I could instead keep the Handler in a field and call removeCallbacksAndMessages. That would mean changing how each screen creates its Handler, and some screens make a local one. The guard is one line and fits every screen the same way, so I apply the same guard and onDestroy to the other word screens too. One limit: onDestroy cannot stop a player that a click creates after destroy, but that case does not arise. A test should finish the activity before the delay runs out, then check that no player is created and that the held one is released.